In the material file list, if a "load more" request fails, the page counter stays advanced. The next scroll then skips the page that never loaded, so items go missing. A failed load-more should leave paging where it was, so a retry asks for the same page again.

The request posts document_id, page and a limit of "20", and the callback handles the result. On success with page == 1 it replaces the data, and onFinished ends the refresh or load-more UI based on refreshState. The load-more path probably increments page before it calls this request. Nothing undoes that increment when the call fails, is cancelled or errors, so the counter drifts ahead of the data actually shown.

I'll keep a success flag inside the anonymous XCallBack and set it in onRequestSuccess. Then in onFinished I'll decrement page when the request didn't succeed, refreshState is 2 and page > 1. Doing the rollback in onFinished covers error, cancel and any other failure without overriding each of those hooks. The page > 1 guard keeps the counter from going below 1. Refresh is left alone because onRefresh resets page to 1. A test should force a failure during load-more and check that the next load-more requests the same page number.